Registration test steps (fill name and phone, answer the picture and SMS codes, tick the agreement, submit) are copied across test classes, and the copy in the "my" tests skips waiting for the SMS resend countdown. Tests in any package should share one complete registration flow.

Today LoginSteps is a package-private helper in the login test package, and it holds awaitCountdown. That method finds tv_send in an SMS row and waits until its text ends with "s后重试", which the app shows once the SMS is sent. Because LoginSteps is package-private, tests elsewhere, such as MyFragmentTest, cannot call it. That is probably why MyFragmentTest rebuilt the registration steps inline. Its copy clicks tv_send and types et_code straight from the activity rather than through the msg_verify row, and it never waits for the countdown. RegisterActivityTest keeps its own private fillAndRequestCode and submit helpers for the same flow.

I am moving awaitCountdown to the public AppDriver and adding a single public registration routine there that follows the full sequence, countdown included. I am not widening LoginSteps, because that would drag its login-only helpers across packages. Once awaitCountdown leaves, the static waitFor import here probably has no other user, so I drop it. The type helper stays.

The LoginActivityTest and ChangeAccountInfoActivityTest callers switch to AppDriver. The register tests and MyFragmentTest then call the shared routine and lose their CheckBox imports. The existing person, company and company-conversion registration tests should still pass, and they should now all wait for the countdown before typing the SMS code.